In HomeworkAddActivity, the field that holds text read from the clipboard is called tempStr. That name says nothing about what the field stores, so GetClipBoardContent is hard to follow. The field should have a name that says it holds clipboard text, and behavior should not change.

GetClipBoardContent posts a Runnable that reads clipboardManager.getText() into the field, then returns the field. The Javadoc warns that the Runnable runs right away only on the UI thread. Otherwise the caller can get whatever the field held before. Because of that, the field is more than a scratch variable: it carries the last clipboard read across calls. The name tempStr hides this. I'm renaming it to clipText. I'm not turning it into a local, because the Runnable has to write to something the method can return afterwards, and a local captured by the Runnable can't be reassigned.

The rename needs to reach the declaration, the assignment inside the Runnable, the return statement, and the Javadoc that names the field, so they all still agree. The null-clipboardManager path only logs and then dereferences anyway. That is a separate issue and I'm leaving it alone here. This is a pure rename, so no new test is needed. Any existing test of the clipboard read should pass unchanged. It's still worth searching the class for other uses of tempStr.